The long-press key handler in app.ui.screens types its panel state as app.ui.theme.e0_2 and compares against f0_2 through unclear accessors a() and b(...). It should work against the TV Material3 drawer state and values directly, so the panel-opening logic is readable and matches the related screen handlers.

Today LongPressKeyHandler holds panelState as an e0_2 and checks panelState.a() against f0_2.Closed. On a key-down that is a long press, with long press enabled and the key in keys, it opens the panel with b(f0_2.Open), guarded by longPressFlag so repeated key-downs open it only once. The trouble is only the types. The names are opaque, and the neighbouring KeyOpenHandler and syncTheme are moving to androidx.tv.material3 DrawerState and DrawerValue at the same time. I keep this handler's behaviour and swap the types: a() becomes currentValue and b(...) becomes setValue. I am not adding a wrapper or alias around e0_2, since that would keep the unclear names alive.

The conditions, the flag handling and the consumed return value all stay the same. Whoever constructs this handler now has to pass a DrawerState, and those call sites still need a look. A test should check three things. A long-press key-down on a closed drawer sets it to Open and sets both flags. A second long press does not set the drawer value again while longPressFlag is still true. A long press on an open drawer takes a different branch.